The profile-loading job does not fit how the view model starts its work. The caller launches each job as a coroutine block and builds it with an extra trailing continuation argument. The job also writes to an underscore-prefixed state field instead of the view model's `patientProfile` state. The profile fetch needs to compile and run from that caller again. Its Loading, Success and Error results must still reach observers, and the session must be synced before Success is published.

Right now `FetchProfileJob` is a plain class with a suspend `run()`. `run()` sets `viewModel._patientProfile` to Loading and calls `repository.getProfile(userId)`. On success it syncs the session and then publishes Success. On failure it publishes an Error that falls back to "Failed to load profile". The Java caller expects something it can hand to a launch call as a `suspend (CoroutineScope) -> Unit` block, and it constructs it with a continuation appended to the real arguments. The job should also write `viewModel.patientProfile` directly, which probably is the mutable state the view model now exposes.

I'll make the class itself implement the suspend function type and forward `invoke` to `run()`. I'll add a secondary constructor that accepts and ignores the `Continuation`. That is smaller than wrapping every call site in a lambda. It also matches the sibling jobs that get the same treatment. I'll keep `run()` so Kotlin callers still work. The session-sync block probably relies on the `edit` extension, so that import must be present. The ordering stays the same: the session is written before Success. A test should invoke the job through the scope-taking entry point and check three things. It should see Loading first, then Success only after the prefs hold the profile. On a failure without a message, it should get the fallback text.